The class BooleanSubjectD in com.branelia.core carries an opaque name. It is the subject that tells observers the current user changed: a class number edit, a rename, an avatar, an unlock, a payment, login or logout. Its name should say what it signals so callers and readers understand why they notify it.

Today ClassNoUpdateCallback saves the new class number and shows it. Then it calls BooleanSubjectD.getTag().notifyModify(true), and the comment explains that only by saying observers learn "the user changed". The same call turns up in many other places: ModifyNameCallback, UserSpaceAvatarCallback, the story unlock callbacks, the pay listener, BuyCoinClickListener, LogoutCallback, ConfirmRefreshListener and AppParams. ClearLogonRunnable and HDSettingsActivity send false. So the subject plainly means "current user data changed". The sibling BooleanSubjectF keeps its own meaning, and I leave it alone.

I will rename the class to UserChangeSubject and keep getTag() and notifyModify(boolean) as they are. That way every call site only needs its import and call name updated. I am not adding a new subject, because that would split observers. Every reference has to move, including comments and observer registrations in files I have not yet checked. There should be no behaviour change. A test should confirm that observers still receive true after a class number update and false on logout.